The settings screen reports the app version as a hard-coded "3.0.8", and the check that hides the kiosk-mode option compares two literal strings ("full" == "demo"). That comparison is always false, so the option is never hidden, even in the demo build. Whenever the version or the flavor changes, these values go stale. The About version should always match the version actually installed, and kiosk mode should be hidden in the demo flavor and nowhere else. The version sent to the backend has the same hard-coded value and should also match the real build.

Right now SettingsFragment sets the appVersion preference summary to the literal "3.0.8". The kiosk check reads `if ("full" == "demo")`, which is constant-false, so kioskMode stays visible in every flavor. The ExtraApi query default for appVersion repeats the same literal. These values were probably fixed by hand at some point and never reconnected to the build. I'll import BuildConfig and use BuildConfig.VERSION_NAME and BuildConfig.FLAVOR in their place. That way Gradle stays the single source of truth, with nothing extra to bump on each release. I'm choosing this over adding a constants object because BuildConfig already changes per flavor and per version without anyone touching it. I still need to confirm that the flavor in the build scripts is named exactly "demo", since the comparison is case-sensitive.

While I'm in this file I'll tidy the dark-mode listener. The parameter `s` becomes `newValue`, which reads better in the `when` and in the check that asks for location permission when the value is "Auto". The call to Peko.requestPermissionsAsync currently spreads a one-element array with `*arrayOf(...)`. Passing the permission directly to the vararg does the same thing without the noise. Nearby code gets the same treatment. The magic input type 8194 becomes InputType.TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. The "Select..." placeholder becomes SignatureScreen.SELECT. An unneeded ArrayAdapter cast goes away.

For testing, I'd check that the appVersion summary equals BuildConfig.VERSION_NAME. I'd also check that kioskMode is invisible in the demo variant and visible in the others, which means running the fragment under each flavor. The dark-mode listener behaviour should stay the same. Any value other than Off, On or Auto still throws IllegalArgumentException, and choosing Auto without location permission still leads to the permission request.